Several screens pass bare integers where framework constants are meant, such as 1 for a vertical list orientation in the answer details related list. Readers must decode these from comments. The calls should read by their meaning, with behaviour unchanged, so the code is easier to maintain.

In AnswerDetailsActivity, the related list's LinearLayoutManager is built with the literal 1 as its orientation. A comment explains that 1 means vertical. The value is right, but the intent depends on that comment, and a stray edit to the number would go unnoticed. The same habit shows up elsewhere: orientation 1 in BloodBankActivity, DividerItemDecoration(this, 1) in the two doctor search screens, style 0 in TorreMexActivity, and raw Calendar field numbers in SCScheduleActivity. I'll replace each literal with the named constant. Here that is RecyclerView.VERTICAL, which should equal the 1 it replaces, so the list keeps the same layout.

I'll keep the comment but drop the "(1)", since the constant now says it. RecyclerView needs to be imported in this file if it isn't already, and each other file needs whatever import its constant requires. There is no behaviour to test beyond checking that the related list still lays out vertically and is not reversed.